If the game calls CleanUp while the Ultra SDK still has work in flight, a late SDK callback (the offer wall provider list, the "no more CPV offers" notice, or a request to start an AdColony or SupersonicAds video) crashes with a null dereference. Late callbacks should be ignored quietly: nothing should reach Unity. The SDK's CPV round must still be told that each provider did not start, so it can finish normally instead of stalling.

Every listener passed to UltraManager reads straight through the static _instance. Once CleanUp has run, _instance is probably null, so getOfferWallProviders, ultraNoMoreCPVOffers, startUltraCPVAdColony and startUltraCPVSSA each throw if they fire late. The cause is that these callbacks outlive the manager, and nothing checks for that. The fix is a null check in each, but the check has to fit what each callback owes the SDK. The offer wall list can simply be dropped. ultraNoMoreCPVOffers can return early, because with no instance there is no state to clear and no empty-inventory message should go to Unity. The two start callbacks must not return early. The code states that each provider callback reports start true or false exactly once. Bailing out would leave the SDK waiting. So I add the null test to the existing _allowVideoPlaying condition. A dead instance then takes the same non-playing path that already reports false, and the round moves on. CanPlayRewardVideoFromProvider and _mediatorObjectNames are only reached after that guard passes.

The test should start Ultra with a CPV order of Aarki, AdColony and SupersonicAds, with video enabled and an empty-inventory callback set. It then starts reward videos, calls CleanUp, idles the main looper so the offer wall order is delivered, and has Aarki report false. It should confirm that Unity logs nothing and that "reportProviderDidStartUltraCPV false" appears exactly three times. Existing tests and the example that expect the offer wall order also need the main looper idled after startUltra.